Screens that open the interactive fiction detail page build their intent through differently named entry points on the activity. This related-work tap handler and its siblings should all open it through one shared entry point, so the activity exposes a single way to be launched.

When the related feed's sub type equals INTERACTIVE_FICTION, this handler gets the fragment's context and calls InteractiveFictionDetailActivity.IntentFactory.createIntent with the related feed id, then starts the activity. Other callers do the same thing in different ways. Some use IntentFactory.createIntent, and one sibling handler uses Companion.newIntent. I want one factory on the activity's companion, createIntent, taking a context and a feed id. Every call site then needs to move to it in the same step, or the build breaks wherever the old holder is probably going away.

I could keep IntentFactory as an alias forwarding to the companion. That would leave two names for the same thing, which is the problem I'm fixing. The arguments stay exactly as they are, and here that means the related feed id, not the item's own feed id. Tapping a related interactive fiction work should still launch the detail activity for that related id. The LightScript branch is not part of this handler's change.